In the match history list, a row whose home or away team is missing stops partway through binding. It loses its team logos and also its timeline of event icons, when it should still show the default team icon and its events. Fast scrolling also puts event icons from one match onto the recycled row of another, because the delayed icon drawing lands after the row has been rebound. Separately, the status text for a match in state "5" uses the not-finished colour and should use the finished colour, as state "2" does.

Today the logo loads dereference homeTeamBean and team2Bean with a non-null assertion. The code's own comment says a missing team stops the rest of the row, addEventView included. The exception is thrown before the event timeline is built. The requestOptions already set fallback and error to R.drawable.team_icon, so Glide will draw the default icon if I pass it a null model. Loading homeTeamBean?.logo and team2Bean?.logo gives each missing team the fallback and lets binding go on. I'll also update the comment. I won't add explicit null branches, because the existing fallback already covers that case.

The second problem is in addEventView. It clears cl_matchTime_home and cl_matchTime_away, then posts one addEventImage call per event so that measuredWidth is read after layout. If the holder is recycled and rebound before those posts run, the old match's runnables still fire against the layout. They add stale icons after the new bind has already cleared it. Removing callbacks is awkward, since the runnables are anonymous lambdas on the view. Instead I'll stamp both layouts with a fresh object token in the tag at each bind. Each posted lambda captures that token and only calls addEventImage if layout.tag is still the same instance, compared by reference. A rebind replaces the tag, so stale runnables do nothing. I need to check that nothing else in the project uses the tag on these two ConstraintLayouts. The null-array path (array!!) stays as it is. Its comment explains that the exception goes to the outer catch.

The colour change is a small condition: match_state "5" joins "2" as finished and gets match_status_text_ed. Whatever text this status view shows for "5" probably needs a look, so that text and colour agree.

A test should bind a row with a null home or away team and check two things: the team icon fallback is shown, and the event icons are still added. Another should bind a holder, rebind it to a different match before the main looper runs, then run the looper and check that only the second match's icons are present. A third should check that state "5" gets the finished colour.